The single-song collection edit screen still calls the old user-controller method for saving the reordered music list and the old style helper for selected-state text colours. Those APIs have been renamed across the app, so this screen must move to the current names to keep building and behaving the same.

On save, the screen reverses the list when reverseOrder is set, hands it to the user controller's updateMusicInfoList, and finishes. In each row's onSkinChanged, indexView and titleView get selected-state text colours from setSelectedTextColorStyle, using "text_color_3" for normal and "text_color_2" for selected. Other screens are moving to the same controller and style names. The album edit screen drops setTextColorPair and the picture-book screen drops setSelectableTextColorStyle, all in favour of setTextStateColorsByName. So this is a rename to stay consistent, not a change in behaviour.

I call setMusicInfoList with the same reversed list, and keep the colour names and their order. I still need to check that setMusicInfoList replaces the whole stored list, as the old call probably did, and that the new helper keeps the normal/selected argument order. A test should pin the saved order after reversal, for example shown [C,B,A] saved as [A,B,C], and the selected versus unselected text colours after a skin change.